The chat list screen has two problems. When Android recreates it after the app was ended, it was never built through newInstance, so it has no chat list. It should then load chats from the server, the same as when the preloaded list is empty. Its search filter also changes the list the adapter is showing while filtering runs off the main thread. Results can then flicker or come out wrong while the user types. Each search should show only its own results.

Right now onCreateView fetches chats only when chats.size() == 0. In a fragment the system recreated without newInstance, chats is probably null, so that check fails and nothing is fetched. I'll treat a null list like an empty one and send the same "Message/GetUserChatMessage" request, so the existing callbacks handle the result. I'll also update the class doc to say rows come from the server when the list is missing. The other option is to save the list in arguments, as ConversationFragment now does. That would bring back stale data, so fetching fresh chats is the better fit here.

The filter has a separate problem. performFiltering clears and refills one filteredList, and that is the same object publishResults hands to adapter.setVisibleItems. Filtering runs on the filter's worker thread, so the list the adapter is showing gets changed under it. A later run can also overwrite an earlier run's results before they are published. I'll build a new ArrayList on each run, and publishResults will read results.values instead of the field, because by then the field may already belong to a newer run. For this to work, results.values must be set to that run's new list, which I still need to check. The same fix goes into ChatDirectoryFragment and DirectoryFragment. Tests should cover two things. A fragment created with no list sends the request. Two quick filter runs each publish their own list, and the list published first is never changed afterwards.